The generated-style view binding classes for the gallery, business-images, images and find-friends screens do not use the standard AndroidX view binding contract. GalleryBinding implements an interface with an unclear name, `a_2`, whose root accessor is `b()`. Its child lookups go through `v_2.k`, which is imported from a Play Core app-update package. Nobody reading the code can tell what these pieces are, and the bindings cannot be used where a standard `ViewBinding` is expected.

These classes should look and behave like ordinary AndroidX view bindings, with `getRoot()` as the root accessor. Inflation and view lookups should behave exactly as they do today.

GalleryBinding keeps a `ConstraintLayout rootView` and returns it from an overridden `b()` declared by `f2.a_2`. Its static bind logic resolves every child by ID inside a labelled `missingId` block. Each lookup calls `v_2.k(rootView, id)` and, apart from `btnDownloads`, casts the result to the expected widget type: MaterialButton, ImageView, Group, Guideline, RecyclerView, TextView and so on. The first null breaks out of the block. Some of the resolved views, from `guideLine` onward, are not stored as fields, but they are still required, so removing one from the layout makes inflation fail. BusinessImagesBinding, ImagesFragmentBinding and FindFriendsBinding follow the same pattern.

The problem is what these classes depend on, not how they behave. `a_2` and `v_2` are names that say nothing. `v_2` also lives under `com.google.android.play.core.appupdate`, a package that has no business doing view lookup. ImagesFragmentBinding already implements an interface called `f2.ViewBinding`, which suggests these are all meant to be the same contract under different names. The AndroidX library provides exactly that contract: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById`. Moving onto it makes the classes readable and interchangeable with any code written against the standard interface.

I considered keeping the local interface and just renaming its method. That would still leave a private duplicate of a library type and the odd helper in the app-update package. Using the AndroidX types directly is simpler and removes both. I will swap the imports, change `implements a_2` to `implements ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. The casts, the null checks, the lookup order and the `missingId` flow stay exactly as they are.

One edge case is whether `findChildViewById` matches `v_2.k` exactly. The AndroidX helper searches the children of a ViewGroup and does not return the root itself. I expect `v_2.k` does the same, but I still need to confirm that. If `k` could match the root, any layout whose root carries one of these IDs would behave differently. The `btnDownloads` and `btnOpenWhatsApp` lookups are kept as plain `View` with no cast, and that should stay. In FindFriendsBinding, `getRoot()` switches on `layoutKind` to cast the root to ConstraintLayout or NativeAdView, and its doc comment refers to the accessor by name, so the comment needs updating too. That file also imports the old `formats.MediaView`, which should move to `nativead.MediaView` to match the NativeAdView already in use.

Everything that calls `b()` on these bindings has to switch to `getRoot()`. That probably includes fragments and adapters that pass the root to `setContentView` or return it from `onCreateView`, and I need to search for them. Anything typed against `a_2` or `f2.ViewBinding` has to move to the AndroidX interface. The build also has to provide the `androidx.viewbinding` artifact. It probably comes in through the view binding build feature or a transitive dependency, but that needs a check. Once nothing references `a_2`, `f2.ViewBinding` or `v_2` any more, those types can probably be deleted.

Tests should inflate each layout through the binding and assert that `getRoot()` returns the same instance as `rootView`, and that every stored field is non-null and of the declared type. A second case should bind a layout with one required view removed, including one of the views that is not kept as a field. It should assert that binding fails and reports that first missing ID, so the lookup order and the required-but-unstored views stay pinned.